The calendar model classes, HolidayDetails among them, validate arguments and compare values through helpers with opaque names such as i_2.h, and their annotations are equally unclear. That makes the non-null rules and serialization hard to read. The classes should use the standard Kotlin and Gson names with unchanged behaviour.

HolidayDetails calls i_2.h on uuid in both the constructor and setUuid. Judging by the comments, that call rejects a null uuid, and the second argument is the parameter name that appears in the error ("uuid" for the constructor, "<set-?>" for the setter). The sibling VacationSchedule uses i_2.c for null-safe comparison and c_2 for field-name annotations. These read like checkNotNullParameter, areEqual and SerializedName, so I am replacing them with Intrinsics.checkNotNullParameter and the other standard names. The checks stay where they are and keep the same messages.

I will keep the explicit checks and not drop them or add a separate requireNonNull. Keeping them makes the Kotlin-style contract match other callers' expectations, and the message strings stay the same. Other model classes probably import i9.i_2 or s6.c_2 as well and need the same treatment. Tests should confirm that a null uuid is still rejected by both the constructor and setUuid, and that the other fields still accept null.